In the download list, a few things go wrong. In selection mode, choosing Pause (and likewise Resume or Retry) does nothing: no command reaches the service and the selection stays open. An HLS stream that is downloading gets no row of its own, so it can't be paused from the list. For a download that has no original URL, "Copy URL" copies an empty string. Pause should act at once and close the selection. A running HLS stream should have a row whose button pauses it. Copy URL should fall back to the download URL. Tests should pin all of this down.

In the fragment's command path, the command is only sent from inside the sheet's title click, and the sheet is only built when `title` is non-null. Pause, resume and retry carry no title, so nothing sends them and `actionMode` is never finished. I'll move the send into one closure that calls `setListener(command)`, reloads, rebinds ads, clears `selectedPositions` and finishes the action mode. When there is no title it runs straight away; otherwise it becomes the sheet's `onClick`. Keeping one closure means the confirmed actions and the immediate ones can't drift apart. The "Delete all" button gets its own small click class.

The HLS row is the harder problem. The list keys its rows by download id. The HLS download is probably announced as ADDED before enqueue has given it its id, so the later pushes under the real id don't match any row. I'll announce ADDED from `SubmitStatusCallback`, which holds the `DownloadUpdate` with the id that enqueue assigned, just before QUEUED. The service test should check that every push for the stream's uid carries one id, `h.id("/hls/index.m3u8")`. The list-level test has to cover the awkward ordering: the main thread is busy while the stream starts, so its announcements wait in the queue. That is why the test idles the harness, sleeps for 1500 ms, and only then waits for DOWNLOADING. After that, clicking `ibDownload` on the first row must bring the stream to PAUSED.

For the URL, `LoadDownloadListJob` currently turns a missing "data_original_url" into an empty string, so Copy URL copies nothing. I'll read it as nullable so that users of the field fall back to `downloadUrl`. `DownloadMapper.toHlsDownload` needs a non-null value for the HLS row, so it will use `downloadUrl` rather than "" when there is no original URL. Other readers of `downloadOriginalUrl` that assumed it is non-null still need a look.

The tests should pin down four things. The first line of a finished row names the file ("done.mp4" in `tvName`). In selection mode, Pause leaves `actionMode` null right away and the item then reaches PAUSED. The HLS row's Copy URL gives the stream's own index URL. In the actions test, c.zip drops its original URL, so Copy URL on it yields `s.harness.url("/c.zip")`, while b.mp4 still yields its post URL.